The resolver for the Tim channel pages has no test of its own in the stream-resolving suite, so a regression in how it finds the stream would only surface on a device. I want a test that pins down its behaviour against the fake web server. A channel page that embeds a player playlist resolves to that playlist URL, and the playlist is actually requested with the caller's Referer. A page with no player, or a page on a host the resolver does not handle, fails with an I/O error. An already-expired deadline fails with a timeout.

StreamResolvingTest already exercises resolving through the in-process WebServer fake. It registers page bodies per host and path, reuses the PLAYLIST constant, and reads back the request headers the fake received. TimStreamResolver is called with a page URL, a header map and an absolute deadline from System.nanoTime(), and it returns a playlist URL. Nothing in this suite checks that contract. I need to confirm against the resolver itself what it extracts. The real pages probably carry the stream inside a player.load call whose file value has JSON-escaped slashes, so the fixture should use that shape. That way the test proves the resolver unescapes the slashes rather than matching a tidy URL.

The test registers one channel page with such a script and the playlist it points to. A second page on the same host holds only an offline paragraph. The first assertion is the returned URL. Then I check that the fake saw the Referer I passed on the playlist request. That shows the resolver checks the playlist with the caller's headers instead of trusting the page. The failure cases use assertThrows. The offline page and a URL on an unrelated host should both give IOException. A deadline of System.nanoTime() should give SocketTimeoutException specifically, because callers probably handle a timeout differently from a missing stream. If the resolver reports the host mismatch or the expired deadline some other way, that needs a look before the assertions are fixed.

The deadline for the normal cases is ten seconds out, which is far more than the fake server needs, so the test should not flake. The new imports are assertThrows, IOException, SocketTimeoutException and TimStreamResolver. No production code should need to change for this test.